The response callback that fills the home list still reaches the home screen's refresh container and list view through the binding field names `refreshLayout` and `recyclerView`. The binding that `HomeListFragment` uses is moving to a shared, position-based naming for those two views, so this callback has to follow the new names. If it does not, the callback stops compiling against the fragment's binding, or ends up driving the wrong view. Refresh, load-more, no-more-data and adapter swapping should behave exactly as they do today. Only the view references change.

Today the home list branch of `ResponseCallback` casts `binding.refreshLayout` to `SmartRefreshLayout` and calls `k()` on the refresh path, `h()` on load-more, and either `s(true)` or `s(false)` followed by `j()`, depending on whether the page filled `pageSize`. It casts `binding.recyclerView` to `RecyclerView` to attach either `gridAdapter` or `adapter`. The fragment's binding is being reshaped so those two views go by `secondary` (the refresh layout) and `primary` (the list). That is probably to let one layout and binding class serve several screens. Every access here has to move to the new names, or the code will not build against the updated binding.

The fix is a straight rename at each access site. I keep the explicit `SmartRefreshLayout` and `RecyclerView` casts rather than dropping them. With generic field names, the casts are what record which view each call expects. Keeping them also means the calls read the same as before. I considered caching the two views in fragment fields and calling through those. That would spread the change into `HomeListFragment` for no gain. The existing pattern of reaching through `target.binding` is already used everywhere in this callback.

The mapping is the risky part. If `primary` and `secondary` were swapped, the casts would fail at runtime the first time the home list loads, not at build time. So I still need to look at the layout and binding to confirm that `secondary` is the `SmartRefreshLayout` and `primary` is the `RecyclerView`. Other places that touch the home fragment's binding under the old names probably need the same update, and `HomeListFragment` itself is one of them. A project-wide search for `binding.refreshLayout` and `binding.recyclerView` should find them. Any other screen now sharing this binding needs its own check too.

A test should pin down three behaviours. A first-page refresh finishes the refresh and attaches the active adapter to the list view. A load-more call finishes loading on the refresh layout. A short page turns off load-more and marks no more data. These should hold for both the grid and the compact adapter paths, and should show that neither cast throws.